The community and search lists' ad managers (the topic list and the topic detail list, at least) each repeat the same cell plumbing. Each has its own view-type numbering, its own placeholder handling, its own inflate-and-holder logic, its own "cannot show" test and its own list-width calculation. The base class carries helpers that only these cell managers use. The shared behaviour should live in one place, so the managers stay consistent and are easier to change.

Today BaseViewManager has two protected helpers, isUnsupported and emptyRowOnRemove. The first treats an ad as unshowable when it has no source or its source is not supported by CRSource. The second returns a close listener that calls adapter.markAdExposed(position), which leaves the closed ad's row empty. Managers such as TopicItemCRManager and TopicDetailItemCRManager call these, and each also hand-rolls typeImage/typeVideo offsets from placeholderViewType, listWidth, getItemViewType and getView. I am moving the shared logic into a package-private generic cell manager between the base and these managers. The two helpers go with it, since only cell managers need them. That keeps the base class for every ad manager free of cell-specific code and drops the imports of OnCRRemoveListener, CRSource and StringUtils.

The risk is any other BaseViewManager subclass that still calls isUnsupported or emptyRowOnRemove. I need to check the whole project and move each such caller onto the new class. The view-type count and numbering must stay the same as before, and a closed ad must still render as a placeholder. Tests should pin down three things: placeholder versus cell type, view reuse, and that a close marks the row.